When an app connects through the offers entry point (MiApiOfConnect) without first initialising MiApiConnect, the session cookie from the ad service is probably not saved or sent back. Later requests then lose their session. Both constructors should work on their own, with cookies kept across requests.

Both MiApiOfConnect constructors store the context in `con`, then call `LegacyApiRequester.requestMiApiConnect` and build `RmOs`. As far as I can tell, Miasce reads and writes the session cookie through the context held by MiApiConnect. If the host app only ever uses MiApiOfConnect, that context is probably never set, so cookie handling has nothing to work with. The fix is to call `MiApiConnect.getMiapiConnectInstance(context)` in both constructors. The call must come before `requestMiApiConnect`, because that request is the first point where Miasce would touch the cookie.

I prefer this to threading a context into Miasce. That would mean changing how Miasce and every caller reach the cookie store. Reusing the MiApiConnect instance keeps a single source of context. I still need to check that `getMiapiConnectInstance` reuses an existing instance and has no side effects when MiApiConnect was already set up. A test should connect only through MiApiOfConnect, confirm that a `sid=` cookie is stored under the `miapicook` preferences, and confirm that a later Miasce request sends it back.